The rounding code in GlideImageController scales each corner radius by a screen helper whose name, `Screen.a()`, says nothing about what it returns. The scaling should read clearly as density scaling, so anyone reading or changing the rounding path can see that dp radii become pixels. Rendering must not change.

Right now GlideImageController takes the four corner radii from roundingParams and multiplies each by `Screen.a()` before building RoundingParamsPx. The comment above says radii are multiplied by density, for example 8 becoming 22px at density 2.75, while borderWidth is used as given. The code does not say this, though. A bare `a()` could be anything, and a reader has to trust the comment or look up the helper. I'm switching the four calls to a helper named `density()` so the unit conversion is visible where it happens. This is a rename, not a behaviour change.

The helper itself probably needs renaming, or a clearly named alias added, in the Screen utility. Every other caller of `a()` needs updating too, which I still have to search for. I'm keeping borderWidth unscaled, as the comment describes. A test should check that a radius of 8 at density 2.75 produces 22px for each corner, and that borderWidth passes through unchanged.